Several logging, empty-check and toast helpers are scattered across separate classes: RecordHelper, LogCheckUtils, ToastHelper and RecordLogHelper. ColorSelectorView still calls the old RecordHelper check. Callers should all use one shared helper class, so there is a single place for this behaviour and duplicates can go away.

Today ColorSelectorView.selectColor calls RecordHelper.logAndCheckEmpty with a prefix, the color string, a tag and the color string again. It returns early when the helper reports true. RecordHelper2 in Kotlin already has logAndCheckEmpty, and other callers such as GlobalAppConfig, ErrorVideoGuideDialog and BaseCompareActivity are moving to it. So I switch this file's import and call to RecordHelper2 and keep the arguments and early-return logic the same.

Calling it from Java like this needs the companion methods to be static, so RecordHelper2 gets @JvmStatic on logAndCheckEmpty, showToast and logWithPrefix. The value parameter also has to become nullable, since colorStr may be null and the Kotlin signature would otherwise reject it. A test should check that selectColor with null or an empty string returns early and leaves the selection alone. It should also check that a valid color string still goes through. The old RecordHelper may have other callers in files I haven't opened, so that still needs a look before it is removed.